The per-media lock in saveMediaInternal is released as soon as the save future is returned, not when the download or save actually finishes. That lets a second request for the same media start a duplicate save while the first is still running. The lock should stay held until the save completes, whether it succeeds or fails.

Right now saveMediaInternal acquires mediaLock for the GnpMedia and then returns saveMedia(gnpMedia) inside a try/finally. saveMedia returns a ListenableFuture<File?>, so the finally runs the moment the future is handed back, while the work is probably still running on the executor. The lock therefore only guards the synchronous setup. A concurrent call can acquire it and start a second save of the same media into the same file.

My fix is to keep the lock until the future completes. I'll add a listener on the returned future, running on MoreExecutors.directExecutor(), that calls mediaLock.release. Guava runs listeners after success, failure or cancellation, and runs them right away if the future is already done. If saveMedia itself throws before any future exists, no listener will ever run, so I catch the throwable, release the lock and rethrow. The else branch that returns a completed null future stays as it is.

A test should check three things. A second call made while the first future is pending gets a completed null future. After the first future completes, a new call can acquire the lock again. A synchronous throw from saveMedia releases the lock.